This activity, along with several other classes, refers to resources through names like `R$string` and `R$drawable`, imported one by one from `mob.banking.android`. That is not the normal way Java source reaches the generated resource class, and it makes compiling these classes fragile. I want every resource lookup to go through the standard `R` class, for example `R.string.service_Third_Password`, so the project builds cleanly and reads like ordinary Android code.

Right now `CardThirdPasswordMainActivity` imports `R$drawable` and `R$string` as if they were top-level classes. It uses them for the activity title, for the enable and disable item labels and icons in `getSelectableItems`, and for the `card_Third_Password_Alert10` error message. Resource types are nested classes of the generated `R`, and source code normally names them with a dot. The `$` form works only if the build happens to resolve it, which is unclear, so the code is brittle. The simplest fix is to import `mob.banking.android.R` once and write `R.string.x` and `R.drawable.x`. I could instead add more `R$...` imports or fully qualify each reference, but either would keep the odd form or add clutter. The single `R` import also covers any resource type a class needs later.

This is only a rename, so behaviour must not change. Each reference has to keep the same resource name: item ids 1 and 2 stay paired with `third_pass_enable` and `third_pass_disable`, and the disable entry still appears only when some deposit in `SessionState.depositList` has the third password enabled. Other classes use the same pattern and need the same treatment, including `CardTransferClickListener`, `ActivationCodeConfirmActivity`, `ConfirmActivityBase` and `AuthenticationStateHandler`, which also use `R$id`, `R$layout`, `R$array` and `R$navigation`. A clean compile is the main check. A test could also confirm that the list shows only the enable item when `depositList` is null or has no enabled deposit, and both items when one deposit is enabled.